The expandable text view's arrow-rotation code assigns a fill-enabled flag on its rotate animations that Kotlin does not accept under that property name, so the module fails to build. The arrow should still hold its end angle after expanding or collapsing, and the code should compile cleanly.

In LongTextView every rotate animation for imgArrow gets a duration, fillAfter = true, a fill-enabled assignment and a LinearInterpolator before startAnimation. There are three such spots: the collapse and expand branches, and a later collapse path. The comment explains why fill matters: without fillAfter and fill-enabled the arrow snaps back when the animation ends. The fill-enabled line is the problem. Animation exposes it as a boolean getter named isFillEnabled with a matching setter, so Kotlin's synthetic property is probably isFillEnabled, not fillEnabled. The fillAfter line is fine because its getter is getFillAfter.

I will rename the property at all three spots rather than switch to calling setFillEnabled(true) directly, since the property form matches the neighbouring fillAfter assignment. Behaviour stays the same. Similar assignments elsewhere in the project probably need the same fix. A test should check that the arrow stays at its end angle after expanding and after collapsing.